In LoginActivity, the double-press-Back-to-exit window is the bare number 2000 written straight into the key handler. Its meaning isn't clear from the code, and changing it means editing the handler's logic. The window should be a clearly named value while exit behaviour stays exactly the same.

Right now onKeyDown in LoginActivity checks for KEYCODE_BACK with ACTION_DOWN. It then compares System.currentTimeMillis() minus exitTime against the literal 2000. If the gap is greater, it shows the "再按一次退出程序" toast and stores the current time in exitTime. Otherwise it goes to the else branch, which the nearby comment describes as finishing. Because exitTime starts at 0, the first press always shows the toast. I want to swap the literal for a named TIME_INTERVAL. The comparison stays a strict greater-than, so presses exactly 2000 ms apart still exit.

I need to make sure TIME_INTERVAL exists as a constant in the class with the value 2000, probably a private static final long. Otherwise the behaviour shifts or the code won't compile. The comment's example timings should still hold with that value. A test should pin down three things. A first press only shows the toast. A second press within the window exits. A press after the window shows the toast again and resets exitTime.